The music-driven light handler can crash when it fires after the screen it drives has gone away. If the activity reference, or its view model, is null while colors are still being pushed, it throws. It should skip the send quietly and keep running rather than bring the app down.

Inside MusicHandlerCallback's message handling, the code builds an opaque color with Color.argb from trebleLevelEnd, bassLevelEnd and bandOffset. When PrefsUtil.roll(30) returns false, it casts f.activity.viewModel to ControlSmHcBleViewModel and calls sendRgbToAll with the color, 100 and the progress cast to int. Nothing checks f.activity or its viewModel first. If the handler keeps running after the activity is torn down, or before the view model is set, that dereference throws a NullPointerException.

The smallest fix is to add null checks for f.activity and f.activity.viewModel to the existing condition, after the roll. The send is then skipped for that tick, and the rest of the message handling still runs. That includes computing gou from Math.random, which does not depend on the activity. I could stop the handler on teardown instead, but that needs lifecycle changes elsewhere. A guard covers both the "not yet set" and "already gone" cases. If the view model is some other type, the cast can still fail, and I leave that alone. A test should run the callback with a null activity, and with a null viewModel, and check that it does not throw and sends nothing.